The order tests have two copies of the helper that switches the simulated device network on and off. OrderScreens has online(boolean), and CustomerFlows has offline(boolean), which uses the opposite polarity. Tests that need a network toggle should get it from the single shared test-driving helper. Then there is one meaning, one spelling and no duplicated Robolectric shadow code.

Today OrderScreens.online and CustomerFlows.offline each get the ConnectivityManager from the Robolectric application. Each then sets the shadow's active network either to a connected Wi-Fi NetworkInfo or to null. The two are near-identical, but offline(true) means "no network" and online(false) means the same thing. That reads confusingly across tests. The natural home is Driving, which already holds the shared freshServer and runUntil helpers and is used by tests in other packages. I'll put a public online(boolean) there, since "online(true) = connected" reads most plainly, and delete both local copies.

OrderScreens then no longer needs the Context, ConnectivityManager and ShadowNetworkInfo imports. CustomerFlows loses its shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Callers need updating. DriversDayTest and CreateOrderFragment2Test switch to Driving.online. RegisterCustomerTest has to invert its arguments: offline(true) becomes online(false), and offline(false) becomes online(true). If that inversion goes wrong, the existing offline-then-sync tests would fail, so they are what pins this down.